The limited-offer worker reads its input and writes its preference through unclear helper calls: getInputData().b(...) and a static m_2.o(...) from an unrelated Firebase internal package. This is hard to read and tied to another library's internals. It should use the plain WorkManager and SharedPreferences APIs, with the same behaviour.

Right now doWork() gets ltoLeftD through an oddly named method, b("ltoLeftD"), on the input Data. The 3-day branch calls m_2.o(pref, "ltoEndsIn3days", 1), which is imported from com.google.firebase.inappmessaging.internal. The nearby 6h branch already writes with pref.edit().putInt(...).apply(). So the 3-day helper probably does the same putInt-and-apply, just hidden behind a name nobody can read. Relying on another SDK's internal class is fragile, and it makes the worker hard to follow.

I'll switch the read to getInt("ltoLeftD", 0). The default of 0 means a missing key matches neither the 3 check nor the other branch, though I still need to confirm what that other branch tests. I'll inline the 3-day write in the same style as the 6h branch and drop the m_2 import. The early return when storedFlag is true stays as it is.

A test should run the worker with ltoLeftD set to 3 and check that ltoEndsIn3days becomes 1. It should also run with the key absent and check the same flow as before. Other callers of m_2 or Data.b may need the same cleanup.